The home list crashes when a recommendation item has no picture. In both the regular row layout and the alternate layout, the image path is read back from the view tag and turned into a string, and a missing pic throws. A missing picture should not bring down the list. The row should still bind and show the loader's empty-URI placeholder instead, the same way the other list adapters are meant to handle a missing image.

In onBindViewHolder, both branches store getPic() on the image view with setTag, then call getTag().toString() before appending the path to the server root. When getPic() returns null, that toString call throws a NullPointerException. The comment even says so. The fix is to read the tag as a plain Object. If it is null, the URL is null. Otherwise the URL is the host plus the tag, exactly as now. Universal Image Loader treats a null URI as empty and shows the options' empty-URI image. That is the wanted fallback, so I let the loader handle it rather than skip displayImage. Skipping the call would be risky with recycled holders: a reused view could keep the previous row's bitmap, or a load still in flight.

I considered substituting an empty string. That would produce a bare host URL and a failed request rather than the placeholder, so null is better. An empty but non-null pic still gets concatenated onto the host. The same getTag().toString() pattern sits in DetailsMoreRVAdapter and HomeAdapter, and they need the same treatment. The comments in both branches should describe the new behaviour. A test should bind an item with a null pic in each view type and check that nothing throws and that displayImage receives a null URL. A non-null pic should still produce the host-prefixed URL.